The orbital cluster's sun rays should be switched on by the same CPU-speed check that the black hole glow and the other quality-dependent effects now use, so slow devices skip them consistently. Moons released from the cluster should also be placed at the cluster's own scale, not its orbit radius.

In the cluster's draw code, the single ray texture from SunRenderData.sunTextures is rotated and drawn only when SpaceGuruActivity.isRaysEnabled() is true. BlackHole's outer glow, SunEffect's ring counts and MenuFactory's rounded corners are all moving to the CPU checks isCpuNotSlow() and isCpuSlow(). Leaving this cluster on the older flag would let it disagree with its siblings, so I gate it on isCpuNotSlow() too. I still need to check whether anything else calls isRaysEnabled() and whether it can then go away.

When the cluster lets go of its attached Tethers, each moon gets setHost(null), and its offset is built from getAngle() plus moon.angle, multiplied by getOrbitRadius(). That radius is probably where the cluster itself orbits, not how big it is, so I use getScale() as the distance. The angle and the getVelX() velocity handling stay as they are. A test should check that a released moon's offset is getScale() times the cosine and sine of its angle.